Region checks in DeliveryAddress and CityInfo compare against hard-coded eleven-digit region code strings, and the same literals are repeated in several places. A typo or a future code change in one spot would go unnoticed and make the checks disagree. The codes should be defined once so every region check reads from the same place.

Today DeliveryAddress derives regionCode through GeoConstants.inferRegionCode(cityCode). The isKazanOnly, isKazanRegion, isMoscowOnly, isSpbOnly helpers compare it against raw strings such as "16000000000" and "77000000000". isMoscowRegion and isSpbRegion add a second raw code, "50000000000" or "47000000000". CityInfo.isMoscowRegion repeats the Moscow pair. Nothing ties these copies together, so they can drift apart. GeoConstants already owns the code inference and defaultCity, so I am putting named constants for Kazan, Moscow, Moscow oblast, St Petersburg and Leningrad oblast there. The alternative would be a shared helper such as a regionCode-to-region mapping. That would change how the checks are shaped, while plain constants keep every function's logic exactly as it is.

Behaviour must not change. Each constant has to hold the same string it replaces. isMoscowRegion still includes every isMoscowOnly address, and isSpbRegion still includes every isSpbOnly address. The CityInfo check still accepts either Moscow code. A test should pin each constant's value and check that the region predicates give the same results for the five codes and for an unrelated code. I should also probably search the rest of the project for the same literals.